The episode picker's row in CatalogScreens builds its content-type function from a separately named class, ContentTypeLambdas. The library and playlists lists use a different one for the same job. The row should share that type so every list without content types behaves the same.

In the episode picker branch, I build the row's items() call from a KeyLambdas key function, a KeyedItemAdapter, a ContentTypeLambdas(list, 21) content-type function and a ComposableLambda3 item content. The shared class that other lists without content types already use is ItemContentTypes. Its header says every index gets the null content type, which is what items() gives by default. The library list (kind 5) and the playlists list (kind 15) go through it. The picker row uses kind 21 but goes through ContentTypeLambdas. That leaves two names for what the header describes as the same behaviour.

The fix is to construct ItemContentTypes(list, 21) here and keep the same arguments. I also update that class's header to list the episode row as kind 21 and note its former name. I leave the key adapter and item content alone. I still need to check that ItemContentTypes actually handles kind 21 and does not fall through to some other branch. A test should check that every index in the episode row gets a null content type.